WebPopupFragment relies on several calls with unclear names (StringsKt.j, a7, b8, f7, C) that probably don't resolve against the Kotlin standard library, the Fragment API or view binding. That likely stops the fragment from building, or at least from hooking into the lifecycle. The web popup should work normally: read its arguments when created, load URLs, close by finishing its host activity, and return its inflated view.

Right now loadUrl compares the URL to "about:blank" with StringsKt.j(..., true). The close handler asks a7() for the activity to finish. The creation hook is an @Override of b8(savedInstanceState) that reads its bundle from f7(). onCreateView returns inflated.C(). These names are unclear. Each one sits where a standard call clearly belongs: a case-insensitive equals, getActivity, the onCreate lifecycle method, getArguments, and the binding's getRoot. If CardFeedFragment doesn't declare b8, the @Override probably fails to compile. Even if it compiled, the argument-reading code would never run at creation. I'll move each call to its standard name. I won't add adapter methods with the odd names to the base class, because that only hides the mismatch. Other fragments such as LinkCardConfirmFragment have the same pattern and get the same treatment, so this one should match.

The behaviour has to stay the same. The null check on the activity stays, so closing without a host does nothing beyond hiding the content layout and header divider. A missing bundle still falls back to the terms page, and a null binding still makes onCreateView return null. The true flag keeps the about:blank match case-insensitive. A test should create the fragment with and without arguments and check which URL it loads. It should also call loadUrl("ABOUT:BLANK") while the popup is visible and expect the load to happen, and check that closing finishes the host activity.